Unlocking a piece of content with content credits should cost one credit, not two. The wallet balance, the purchase history in the account screen, and the credits left after buying through the purchase dialog should all reflect that single-credit price. After such a purchase, the app's current session should also be the surrounding session that the backend reports for the credit purchase, so later requests run in the right session. The content-credit tests should pin down both the price and the session.

Today the wallet test seeds the demo user's history with a `CreditPurchase` costing 2. It takes 2 off `demo.credits` and expects the account's `walletText` to read "8". The dialog test expects `demo.credits` to be 8 after buying through `ContentCreditPurchaseDialogFragment`. It also checks that the session kind is "CONTENT_CREDITS" and that no `SessionWallDialogFragment` shows. At one credit per unlock, these expectations become a seeded cost of 1, a wallet of "9", and 9 credits left after a real purchase. The starting balance is probably ten. The "Stadsblad 1" history check stays as it is.

The second test only covers the backend's view of the session, namely its kind. It never checks that the app itself switched to the session that came with the purchase. I want to assert that `SessionManager.getInstance().currentSessionId` equals the "surrounding_id" in the backend's "content_credits" data. I read that id with the backend package's `obj` and `int` helpers rather than hard-coding a number, so the assertion follows whatever the fixture holds. The imports for those helpers and for `SessionManager` go along with it.

Other pieces have to agree. The fake backend's charge for a content-credit unlock must drop to one. Whatever fixture or response supplies "content_credits" must carry a "surrounding_id". The app's purchase flow probably needs a look to make sure it adopts that id as its current session. If it doesn't, the new assertion fails even though the credit count and session kind look right. The account test's Facebook sign-in with a non-binary answer is changing alongside this, but it is independent of the credit price.